The per-mode hit-damage tables in the shared UI constants have misleading names (cycleLen, arrowStart, arrowEnd) that say nothing about damage. This makes the sprite hit handling hard to read and easy to get wrong. They should be renamed to say which sprite type each one serves, with values and behaviour unchanged.

In the hit handling, Sprite picks a damage value by sprite type. For case -3 it calls sp.takeDamage(arrowStart[Actor.mode]), for -2 cycleLen[Actor.mode], and for 0 arrowEnd[Actor.mode]. The interface's doc comments already say these arrays hold hit damage per mode for those types. The names alone suggest animation lengths or arrow geometry, and that invites misuse. I am renaming them typeMinus3Damage, typeMinus2Damage and type0Damage so each call site states what it reads. The names of k1/k2 and the font constants in UiConfig are just as unclear, so they get clearer names too. I keep the tables where they are rather than moving them into Sprite, because the other classes that implement UiConfig read from the same set of constants.

The values stay exactly as they are. Each table has five entries, so indexing by Actor.mode still relies on the mode being 0..4. Every other reader of the old names, including any user of k1, k2, FNT_MED, W_PER_LINE or LINE_HALF, still needs a search across the project to make sure it moves to the new name. A test should check that a hit on each type still deals the same damage for each mode.